The binding classes for the information ad dialog and its sibling dialogs look up their child views through a helper whose name, n7.a_2.a, is unclear. Other binding classes use different helpers again, such as ViewFinder. Anyone reading or maintaining these bindings has to guess what that call does and whether it behaves like the standard lookup. The binding classes should all find child views the same way, through the AndroidX view binding library. Their behaviour must stay the same: the same fields, the same missing-id reporting, in the same order.

Right now InformationAdBinding's bind method walks a fixed list of ids inside a labelled missingId block. The list is add_ad, add_purchase, ducky, result, result_layout, scroll_view and standardBottomSheet. For each id it casts the result of n7.a_2.a(rootView, id) to the expected widget type, and it breaks out to the throw on the first null. The id variable is set before each lookup, so the error names the first view that could not be found. The problem is only the helper. Its name is unclear, and sibling bindings reach for other helpers such as ViewFinder.findView or ViewFinder.findChildViewById, so the codebase has several spellings of one operation.

I'll swap every call for ViewBindings.findChildViewById from androidx.viewbinding and import that class next to the R import. That is the method the view binding library provides for exactly this lookup: it takes the root view and an id and returns the child view or null. So the null checks and the missingId control flow stay untouched. I'm not wrapping the unclear helper or keeping it as an alias, because that would leave two names for one thing. The order of the checks, the casts and the field set all stay exactly as they are.

The same swap is needed in InformationAuthorizationBinding, OutingEditBinding, BenefitDialogBinding and DialogViewBadgeBinding. Where a file imported ViewFinder, that import can go. In OutingEditBinding the toolbar is fetched as a plain View and then passed to ToolbarBinding.bind, which still works with the new call. The project probably needs the viewbinding artifact on its classpath, which still needs a look. A test should inflate the layout and check that bind succeeds. It should also check that a layout missing, say, result_layout makes bind throw with that id's name.